The city, general and troop holders in the game carry field names that do not match what they store. A city's gold lives in `experience`, its food in `cost`, its agriculture in `hp`. A general's owning faction is `range`, its city is `area`, and its troops are `effect`. Troop counts and prices sit in `value`, `range`, `cost`, `health` and `speed`. Every rule and test that reads these is hard to follow and easy to get wrong. The fields should be named for what they hold, and game behaviour should stay exactly as it is.

Today `UnitInfo` holds one city: id, name, faction, agriculture, commerce, population, gold, food, remaining actions, map x and y, and the neighbour list. The fields are called `level`, `hp`, `attack`, `price`, `experience`, `cost`, `range`, `area`, `intro` and `frames`. `SkillInfo` holds one general, with id as `level`, owner as `range`, city as `area` and troops as `effect`. `UnitStats` holds a troop block: `value` is the head count, and `range`, `cost`, `health` and `speed` are the gold price, food price, attack and advantage that the constructor sets for types 22, 20 and 24. The tests show the confusion clearly. The income test stores `hp` and `attack` into arrays and then checks that food grows by `hp` and gold by `attack`. You only understand it once you already know the mapping.

I am renaming the fields and nothing else. For the city they become `id`, `agriculture`, `commerce`, `population`, `gold`, `food`, `actions`, `x`, `y` and `neighbors`. For the general they become `id`, `faction`, `city` and `troops`. For the troop block they become `count`, `goldPrice`, `foodPrice`, `attack` and `advantage`. The class comments get corrected too. `SkillInfo` describes one general and `UnitInfo` one city, and the `neighbors` array is stored as passed, not copied. Constructor parameter order stays the same, so every call site that builds these objects keeps working without reordering.

Renaming the classes themselves would also be natural, since `SkillInfo` and `UnitInfo` are just as misleading. Those names are probably referenced across many screens, and a class rename touches far more files at once. Keeping this step to fields makes each changed line a one-for-one substitution that is easy to review. Class names can follow separately.

A few spots need care because the new and old names overlap. `UnitInfo` already has a real `faction` field, and `SkillInfo` gains one. `UnitStats` gains `attack` while `UnitInfo` loses its misnamed `attack`. So a mechanical search-and-replace on `attack` or `range` is not safe. Each use has to be resolved by the type of its receiver. `range` on a general means owner, `range` on a troop block means gold price, and `range` on a city means actions. The byte and short widths stay as they are, so the -128..127 limit on the byte fields is unchanged. Any save or load code that copies these fields must be updated with the same mapping. It probably writes them in a fixed order, and that order must not shift or old saves would misread.

Beyond the three holders, every reader has to change. That includes `BattleScreen`, which draws sprites from `effect.type` and will use `troops.type`. It also includes the campaign code in `CityScreen` and the rules and jobs tests. Local variable names in the tests should follow where they name the old meaning, such as the `hp`/`attack` arrays becoming `agriculture`/`commerce`. `hp5` can stay as a plain local name.

The tests should keep every asserted value and only speak the new names. Save/load compares each city's gold, agriculture and faction, and each general's faction, city and troop count. The income test checks food increasing by agriculture after phase 1 and gold by commerce at year's end, capped at 9999. Developing costs gold down to 900, and recruiting a horseman costs 1 gold and 30 food. If these all pass unchanged in value, the rename has not altered behaviour.